The generated binding classes all set text through a project-local BindingAdapters helper. The package it is imported from differs between files (adapters versus app.ui.adapters), and one class also imports KeywordSuggestion from a different package than elsewhere. Text binding should go through one shared, standard adapter, so that these classes stop depending on the local helper.

Today each binding's executeBindings calls BindingAdapters.setText on a TextView whenever its dirty-flag mask matches a change to the bound value or a full invalidate. ContentBinding does this for Title under 0x9, next to the color and clickability updates that follow the selected flag. The helper is imported as adapters.BindingAdapters in most files but as app.ui.adapters.BindingAdapters in SearchResultBinding. Rather than settle on one of those paths, I'm switching every caller to androidx's TextViewBindingAdapter.setText, which takes the same view and value arguments, so each call site stays a one-line swap.

The masks and the values passed must not change. Null text, as in ProductActionBinding and the suggestion label, still reaches setText unchanged. Some files also gain a com.dorritor.ca.catalogue.R import. In SuggestionBinding2, KeywordSuggestion moves to com.quamenix.data.keyword.entity. The bindings not shown here probably need the same swap, which still needs a look. A test should check that the text updates under each mask and that null values behave as they did before.